When any request in the config login chain comes back with an error status, the login screen crashes instead of telling the user something went wrong. The affected requests are the IP address lookup, log-in, survey configuration, POS configuration, Omnivore locations and plain locations fetches. Each of these should end in the same input error toast the screen already uses: "Error: Could not fetch data. Please double check your ClientId and Secret API key". The progress dialog should also be gone once the chain finishes. That includes a successful login, where the dialog currently stays up over the settings screen.

Each callback in the login chain follows the same pattern. Some callbacks first save the raw body through SaveDataModel, after running it through Gson. Then they call response.body() and immediately dereference it, through getIPAddress(), getSuccess() and similar calls. Retrofit still calls onResponse for a 500 or any other non-2xx status, and in that case body() is null. So the first method call on the body throws a NullPointerException and takes the activity down. That matches the report: an error status on any link of the chain crashes the screen.

The fix I want is the smallest one that fits the existing structure. In each onResponse I check body() for null and, if it is null, call showInputError() and return. showInputError is already the path the screen uses for bad data, and it is what the test expects in the toast. I could check response.isSuccessful() instead, but the callbacks already branch on the body's own getSuccess flag. The concrete failure is the null body, so guarding on that keeps the change narrow. I place the check after the SaveDataModel calls and the log lines. That way the save and the log still run with the null body serialised, which I assume Gson tolerates. The check comes before any field access.

In the POS integration callback, the local boolean flags are declared above the body access, and only isOmnivore has an initial value. Returning early before the success branch is fine, because nothing reads them on that path. In the login callback the test case is stored to preferences before the role check. With a null body there is nothing to store, so the guard must sit before that block. I should probably confirm that showInputError dismisses the progress dialog. The test waits for the latest dialog to stop showing before it reads the toast.

The successful path has a related gap. progressToNextScreen starts ConfigSettingsActivity without dismissing mProgressDialog, so the dialog is left showing. I dismiss it there before starting the intent.

For tests, the existing happy-path login test should also assert that the latest dialog is not showing once it has followed to the settings screen. A new test walks through the chain: for each endpoint it clears the server faults, injects a 500 for that one path, and logs in. Locations only apply to the QS admin user, and the other endpoints use the regular admin. The test then waits until the dialog is dismissed and asserts that the latest toast is the input error text. Using the endpoint name as the assertion message makes it obvious which link failed.